The switch's restart lambda in app.ui3 still points at an interaction type and a SwitchKt entry point that no longer line up with the Compose switch code. SwitchKt now takes Compose's MutableInteractionSource and exposes its content composable under a different name. The lambda needs to build against that so the switch can recompose its content again.

SwitchLambda is a Function2 that holds the modifier, the enabled and checked flags, an interaction state and the changed flags. Its invoke re-runs the switch content through SwitchKt.switchThumb. That state is typed as interaction.InteractionState. The Kotlin side of SwitchKt now takes Compose's real MutableInteractionSource, aliased locally as InteractionState. Its content composable is SwitchContent, and it refers to this class as SwitchContentLambda. So both the field type and the method name here no longer resolve. The fix is to switch the import, field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and call SwitchKt.SwitchContent with the same argument order.

ToggleLambda already has the matching update: its two modes call Switch and SwitchChecked. The argument order of the SwitchContent call is probably worth a look against its Kotlin signature. A test should confirm that invoking the lambda with a composer reaches SwitchContent with the stored arguments and returns Unit.